The community feed has three user-facing rules that no test covers. Liking a post a second time should take the like back, so the counter returns to empty and the server's count goes back to zero. Long-pressing someone else's post should not offer the delete dialog. Publishing a post with nothing in it should be refused with the "empty post" error message and should send nothing to the server. Without coverage, a regression in any of these would go unnoticed. Any test that opens the share screen should also work without first preparing the device's app signature by hand.

Right now only publishWithPhotosDraftAndPreview stubs the package signature. It sets a Signature of "0102" on the mutable package info for com.selleno.aventon before opening the share screen, because the screen reads the app signature to log a key hash. Any other test that calls openShare would hit that code path without a signature. So I move the stub into openShare itself. Every caller then gets it, and the first test no longer needs its own copy. Repeating the stub in each new test was the other option, but the requirement belongs to RecordShareActivity and not to any one scenario, so the helper that opens that activity is the right home for it.

For the rules test I use two accounts. Account A posts through the API. Account B logs in through the UI and waits until the feed has more than one item and feedItem(list, 0).id matches A's post. I use row index 1 for the view, probably because a header sits at position 0 in the adapter, but I should confirm that against how row and feedItem index. I click the like CheckBox and wait for the text to read "1". A second click should leave it unchecked with empty text, and postOf on the server should then report a likeNum of "0". I press the box before clicking because the like handler may check isPressed to tell a user tap from a programmatic change. That is worth checking in the adapter.

Next, a long click on A's row, followed by idle, must leave no DelShareDialog among the activity's fragments. That pins down that only my own posts offer delete.

Last, I open the share screen and tap the title bar's right button without entering anything. I count "POST /posted" in the server's request log before and after, and the count must not change. The latest toast, read through ShadowToast, must equal error_50029. Counting before and after, rather than expecting zero, keeps the test correct even if account setup also posts. ShadowToast needs an import. No production code changes.